Reading exact values back through the driver loses information today. A `time(3)` value read as a string appears to drop its milliseconds. `getTimestamp` and `getTime` with a `Calendar` ignore the calendar's time zone and only write the result into it. `getBigDecimal` on a `bigint` rounds values above 2^53, so 9007199254740993 comes back wrong. Callers need the fraction, the zone they asked for, and every digit, with or without a scale.

Today the calendar overloads in the date type fetch the value in the default zone, call `cal.setTime(t)` and return `t` unchanged, so the calendar only receives the result. A comment says the timestamp type behaves the same way, and the time type probably does too. For bigint, both `getBigDecimal` variants build `new BigDecimal((double)s_value)`, which rounds anything past 2^53. The fix there is `BigDecimal.valueOf(s_value)`, with `setScale(scale)` kept for the scaled variant. Keeping the double conversion and trying to repair it afterwards is not worth it.

For the zones, I want one shared helper. It clones the caller's calendar, clears it, sets the fields and returns the millis, so the caller's calendar is left as it was. The timestamp and time types still need a look so that the timestamp keeps its nanos and the time's string form keeps `.005`. The test must not pass by accident in the default zone. It therefore picks GMT+05:00 when the default raw offset is 0, and GMT otherwise. It then checks these things: `getString` on the time, the timestamp instant including 5,000,000 nanos, the time's epoch millis on 1970-01-01, and 9007199254740993 both unscaled and with scale 1.